The add overloads on ObjectEncoderContext use single-letter or inconsistent parameter names (v, obj, t, i) while one overload already uses value. Tooling, generated docs and implementors see these meaningless names. Every overload should name its payload parameter the same clear way.

ObjectEncoderContext declares five add overloads, each taking a FieldDescriptor plus a payload of a different type. The payload parameters are named v for double, obj for Object, t for long, i for int, and value for boolean. These names carry no meaning, and t for a long is plain confusing. Since parameter names are part of what IDEs and javadoc show, anyone implementing or calling the interface sees the mismatch. ValueEncoderContext has the same problem with str and z. The boolean overload already settles on value, so I rename every payload parameter to value in both interfaces rather than invent type-specific names.

In Java, renaming parameters changes neither the method signatures nor overload resolution, so callers and implementations keep compiling. Implementing classes probably still use their own names, which is legal. Whether they should be aligned to match still needs a look. Nothing behavioural changes, so no new test is needed beyond the existing suite still compiling and passing.